The attendance student list adapter still applies explicit String casts when it reads a student's user id, organization id or attendance record id from its per-position lists before showing the leave dialog or marking a student present or absent. These casts add noise and probably trigger redundant-cast warnings. I want those reads cleaned up so the intent is clear and the compiler's type information does the work. Tapping a status must behave exactly as it does today: the leave dialog for L, LA and LR on the current date, and the present/absent toggle otherwise.

In the click handling of the adapter, when the status text is "L", "LA" or "LR" and presentDate equals newFormatedDate, a LeaveAcceptRejected dialog is opened with attendanceUserId.get(pos) cast to String. Otherwise a past_date_status toast is shown. When the row is not in a leave state, the handler checks isAbsent.get(pos).getIsAbsent(): for 1 it reads the user id and organization id and calls markP_A, for 0 it reads the attendance record id and calls markA_P. Every one of these list reads carries a (String) cast.

The casts are only needed if the lists are raw or hold Object. I still need to check how attendanceUserId, organizationId and attendanceId are declared and filled in this adapter. If they are already typed as String lists, the casts are redundant and can simply go. If any of them is raw, removing the cast would not compile, so that declaration has to become a String list too. I would rather make the collection types carry the information than keep casting at each call site. Casting hides mistakes and would fail at runtime if a non-String ever got into a list. With typed lists, the compiler catches that when the lists are built.

The behaviour must not change. The same values reach showDialog, markP_A and markA_P, and the date comparison, the status branches and the isAbsent checks stay as they are. Removing the casts does not change what happens when a list element is null, since a null reference passes a cast anyway. It also does not change what happens when pos is out of range, because get still throws the same way. The parameter types of LeaveAcceptRejected.showDialog, markP_A and markA_P should take String for these arguments, and I want to confirm that so no other overload gets chosen.

This is a type-level cleanup, so the build is the main check: the file compiles without casts or unchecked warnings at these sites. A simple behavioural test would still help. Tapping an "L" row on today's date should open the dialog with that row's user id. A past date should show the toast. An isAbsent value of 1 should call markP_A with the row's user id and organization id, and 0 should call markA_P with the row's attendance id.